The binding class for the CMS category screen (activity_cms_category) does not build against the Android data binding library. Its parent class, constructor parameter type and overridden methods use short names such as `o`, `d`, `a`, `c` and `f` that do not resolve to the library's API. The screen is meant to open when a user taps a category in the CMS list, so it has to compile and bind its views and presenter correctly. Make this binding a proper data-binding class, matching how the other CMS bindings are written, without changing how the screen behaves.

This class is meant to be the binding for activity_cms_category. The constructor maps five views: `rootLayout` at 0, `backButton` at 1, `titleText` at 2, `tabLayout` at 3 and `viewPager` at 4. It observes one local field, the `CategoryPresenter`, and its dirty-flag logic uses 0x4 for invalidate-all and 0x2 in the setter just before `setPresenter`. The problem is the surface it presents to the library. It extends `android.databinding.o`, types `sIncludes` as `o.b` and takes an `android.databinding.d`, and it calls or overrides `a(...)`, `f()`, `d()` and `c()`. It is unclear what those names are meant to be. The library's base class is `ViewDataBinding`, and the sibling bindings such as `CmsRootFragmentBinding` and `CmsArticleListFragmentBinding` already extend it.

The fix is to map each short name to its library counterpart by role:
- the parent becomes `ViewDataBinding` and `sIncludes` becomes its `IncludedLayouts`;
- the parameter becomes `DataBindingComponent`, in both the constructor and the static `bind`;
- `a(bindingComponent, root, 5, …)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`;
- `f()` becomes `requestRebind`, and `a(1)` in the setter just before `setPresenter` becomes `notifyPropertyChanged(1)`;
- the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The bodies stay as they are, so the dirty-flag arithmetic, the dispatch of `localFieldId` 0 to `onPresenterChanged`, and the tag check in `bind` keep their current meaning.

Once the class really extends `ViewDataBinding`, it also has to implement the abstract `setVariable(int, Object)`. The code suggests two options. I could dispatch on BR ids to `setPresenter` and the other typed setters, or I could return false as the sibling bindings now do. I believe nothing in the app goes through the generic setter, because callers use the typed ones. So I'll return false, keeping all CMS bindings uniform. One risk remains: if any caller does pass a variable through the generic path, it would be dropped silently. Before settling on this, I still need to search for `setVariable` callers, including any included layouts.

Beyond this file, the other CMS bindings need the same treatment, and `CmsFragment` is gaining a click listener that starts `CmsCategoryActivity` with the tapped `Category` as an extra. That click path is what makes this binding's correctness visible to users. The activity presumably obtains the binding through `DataBindingUtil`, which is worth confirming once the class compiles.

A test should:
- inflate activity_cms_category and bind it, checking that each of the five fields refers to the expected view type;
- check that `bind` throws for a view whose tag is not "layout/activity_cms_category_0";
- check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`;
- check that setting a presenter marks the binding dirty and rebinds;
- check that `setVariable` returns false.